The live TV screen has no way to browse channels by category and pick one to watch. Users should see a list of categories first, with a prompt telling them to select a channel to play. Tapping a category such as "Esportes" should show only that category's channels, such as "Arena Futebol" and "Esporte Total", and not channels from other categories like "Desenhos Kids". Tapping a channel should start playing its stream in the embedded player, using the stream URL built for that channel.

Today the live TV tests check things like a stream URL answering with HTTP 200, but nothing exercises the screen where a user chooses a channel. The composable entry point, LiveTvUi.ChannelBrowser, is driven by a ChannelSearchViewModel. It probably needs to load categories, filter channels by the selected category, and hand the chosen channel's URL to a player hosted in a PlayerView. I want this covered end to end rather than only at the view-model level, because the bug-prone part is the wiring: category selection has to actually narrow the list, and a tap has to reach the player.

Rather than adding a Compose test rule, I build a plain ComponentActivity with Robolectric, get the view model from ViewModelProvider on that activity, and call setContent with the composer-style lambda the project's compose API expects. The resulting tree supports print, tap and root traversal. To reach the player I add a small recursive findView helper that returns the first Android view found in the tree. Content loads asynchronously, so every step waits with await before asserting.

The test needs to check several things. Before any tap, the prompt "Selecione um canal para reproduzir" is visible. After tapping "Esportes", "Esporte Total" is present and "Desenhos Kids" is absent, which proves the list is filtered. After tapping "Esporte Total", the PlayerView appears. Its player is cast to sc1, a player type with an unclear name. The test then waits for a current media item and requires its URI to equal url plus "/live/demo/demo123/103.ts", which ties the tapped channel to its stream id.